The Screen interface and every screen that implements it use oddly suffixed method names: paint2, keyPressed2, keyReleased2. The "2" carries no meaning and makes the screen code confusing to read. Rename them to plain paint, keyPressed and keyReleased across the interface and all implementations, without changing behaviour.

Screen declares paint2, keyPressed2 and keyReleased2 alongside update. HudOverlay implements them with empty key handlers, and its paint2 draws the lives icons and counter near the bottom of the canvas. PlayerController calls overlay.paint2(g) at the end of its own paint2. The suffix is unclear, and it is needless because no screen defines a second variant of these methods. So the fix is a plain rename: the interface methods become paint, keyPressed and keyReleased, and every implementer follows, including LevelIntroScreen, LevelHeadScreen, GameOverScreen, PauseMenu, ReturnConfirmScreen, LoadingScreen, WinScreen, ExitScreen2, PlayerController, SoundMenuScreen and LevelScreen.

The bodies stay as they are. Only the names change, including the overlay call inside PlayerController. The code that dispatches to the current Screen, probably the canvas or midlet, still needs a look and will need the same rename. Once the interface changes, any call or implementation I miss fails to compile, so a full build is the main check. A quick run should confirm that the HUD and each screen still draw and respond to keys.